The region picker opened from other screens, such as the referral filter, which opens it without the hot regions, returns nothing when you type a country into its search box. Searching for "Indonesia" there should find Indonesia, just as it does in the sign-up picker.

Today ChooseRegionPop starts allCountries as an empty ArrayList. The only place that fills it is withHotList(), which clears it, copies countries into it, and then prepends the hot entries to the shown list. Search reads from allCountries, so a popup built without withHotList() searches an empty list and never matches. Callers that skip hot regions, probably through the user service's getChooseRegionPop, hit exactly this case. I could make every caller call withHotList(), but that forces hot regions onto screens that don't want them. The simpler fix is to seed allCountries from the constructor's countries, using orEmpty() for null. withHotList() still clears and refills it before adding hot entries, so search there still skips the duplicated hot copies. The comment there needs updating.

A test should open the popup the way the referral filter does, with no hot list. It should type "Indonesia" into et_search and check that the adapter data is exactly that one region.